When a social-login result comes back to WithdrawCancelFragment, onActivityForResult casts whatever ServiceFinderProxy.revertService returns straight to ISocialLifecycle. If the reverted service is some other type, the cast throws and the callback fails. Such results should be quietly ignored, as they are for null.

Right now onActivityForResult reverts socialLoginService through ServiceFinderProxy.revertService and casts the result to ISocialLifecycle before checking anything. The null check that follows only handles a missing service. If revertService hands back an object that does not implement ISocialLifecycle, the cast throws a ClassCastException before we ever reach the check. The comment says the result is dropped when revertService returns null, so it only covers the null case.

I'll keep the result as a plain Object and test it with instanceof ISocialLifecycle before casting and calling onActivityResult with the current activity. instanceof is false for null, so one check covers both the null case and the wrong-type case, and I'll update the comment to match. CheckAccountFragment, QuickLoginFragment and BindSocialFrag use the same cast-then-null-check pattern, so they need the same fix. A test should check three cases: a non-lifecycle service is ignored without an exception, null is ignored, and a real ISocialLifecycle still receives the requestCode, resultCode and data.